The door station call manager's state-change callback reads and acts on the current call without holding the lock that guards the manager's call state. The call can report from its own thread while the manager clears or replaces the call elsewhere. That race can lead to a null check that passes and then a null dereference, or to the ringing timer and notification being driven from a stale call. The callback should be consistent with the rest of the manager's state handling.

Today onDoorStationCallStateChanged runs outside currentStateLock, and its doc comment says so. It checks currentCall for null and then reads currentCall.getState() twice. If the state is RINGING, it starts doorStationRingingTimer with ringingTimeout. Otherwise it stops the timer and stops DoorStationNotificationService. Other paths probably set or clear currentCall under currentStateLock. So between the null check and the getState calls, currentCall can become null or point to a different call. The timer could then start for a call that is already gone, or the notification could survive past ringing.

The simplest fix is to wrap the whole body in synchronized (currentStateLock) and update the comment to say the method runs under the lock. I considered copying currentCall into a local instead. That avoids the null dereference, but the timer and notification updates could still interleave with a teardown. Holding the lock makes those updates atomic with respect to the call state. Starting and stopping the timer under the lock should be fine. I still need to check that the timer's callback and whatever calls into this listener don't already hold other locks in a conflicting order, because that could deadlock. A test should fire state changes concurrently with clearing the current call and assert there is no crash and that the timer ends stopped.